Creating a case from an email's XML attachment fails to find the attachment when the stored file name's letter case differs from the expected name. The lookup should match the attachment file name case-insensitively, so that such emails still produce a populated case.

The query that loads fileContent from BsiEmailMessageAttachment filters on emailMessageKey and on the file name. The intent is clearly a case-insensitive match, since the bound value is XML_ATTACHMENT_NAME.toUpperCase(). But the column side calls toUpperCase() on the Java string literal "fileName". That produces the property name "FILENAME", not an upper-cased column value, so the database comparison is not case-insensitive and probably does not even reference the intended property. The fix is to wrap the column in QL.upper("fileName") so the database upper-cases the stored name before comparing it to the upper-cased constant.

Upper-casing the column in SQL keeps the rest of the builder untouched. uniqueResult still assumes at most one match, and names that differ only in case now collide, which the existing comment already accepts. A test should store an attachment whose name differs from XML_ATTACHMENT_NAME only in case and assert that its content is returned.